Server addresses are hardcoded in many places across the app, including in the detail image screen's image URL. The hosts even differ from file to file. Pointing the app at another server today means editing each file. We want every address to come from one central setting so a server move is one edit.

In DetalleImagen the image loader builds its URL by appending img to a fixed literal host that ends in a double slash. The adapters, presenters, socket service and profile screens each carry their own literal too, and the hosts are not even the same. Nothing shares the address, so changing servers means hunting down every string. I'm moving these to static fields on a shared VariablesGlobales class in Util and referencing it everywhere. I prefer that to a resource string because the Presenter base class and the Retrofit builders need plain Java access, and image code wants the same kind of access.

Here I keep the literal "/" separator and put urlImagenes before it. The old literal had two slashes, so the result depends on whether urlImagenes ends in a slash. That needs checking when the value is defined. A null img still produces "null" in the URL, as it does today. A test should confirm the final URL for a known image name matches what the server serves.